VoiceService's own permission-result callback type cannot be handed to the game activity, which accepts only MobAdWrapper's permission callback. The pending voice call must reliably resume in VoiceService's handler, with its name, args and callback, once permissions are answered.

Today VoiceService declares PermissionResultCallback with a single onResult method, unrelated to MobAdWrapper.PermissionCallback. So when a voice call needs permissions, it registers a separate anonymous MobAdWrapper.PermissionCallback with gameActivity.setPermissionCallback. Inside that anonymous class, the body calls onPermissionResult with six arguments without qualifying it. Java looks up a method name in the innermost class that declares it, and the anonymous class's own three-argument onPermissionResult hides VoiceService's six-argument one. The call probably does not resolve to the outer handler at all.

I'll make PermissionResultCallback extend MobAdWrapper.PermissionCallback and give it a default onPermissionResult that forwards to onResult. Existing implementers that only write onResult keep working and can be passed straight to setPermissionCallback. I'm not adding a second adapter type. The anonymous class then implements onResult and calls VoiceService.this.onPermissionResult explicitly. The qualifier is still needed because the inherited default keeps the name shadowed. The request code is not compared, so any value works. A test should fire onPermissionResult on the registered callback and check that the VoiceService handler receives the original name, args, callback and grant results.